Across the security package, access levels are bare integers: 0 for none, 1 for read, 2 for write. Readers must decode them from comments, and a typo goes unnoticed. The same levels should be referred to by readable names everywhere, with behaviour left exactly as it is.

In ModelPrivilegeSecurity, the evaluation returns TRUE only when userSec is non-null and one of two things holds: access equals 1, or access equals 2 and userSec.hasWriteAccess() is true. The comment above explains that 1 means read and 2 means write. SecurityChecker, UserSecurity and SecurityEvaluationContext use the same literals. I want one shared set of named constants in a common Permissions holder (NO_ACCESS, READ_ACCESS, WRITE_ACCESS) instead of a local constant per class, so every class agrees on the values. I'm keeping them plain ints rather than an enum because setPermission and getPermission trade in ints, and changing those signatures would touch far more code.

The values must stay 0, 1 and 2 so existing rule expressions and callers see no difference. Any other access value still yields FALSE. Other places in the project that use these literals probably need the same treatment. A test should pin read, write with and without write rights, a null userSec, and an out-of-range value.